The conference client's entry point has an unclear name with single-letter methods. Activities call `f_2.s()` followed by `w()`, `x()` or `q(...)` to pause, resume or connect the SFU stream. Readers cannot tell what these calls do without opening the class. Callers should read as plain lifecycle operations so the pause and resume code is easy to follow.

Most player activities branch on an SFU check such as `isSfuRoom()`, `hasSfuToken()` or `useSfu()`. In the SFU branch they call `f_2.s().w()` from onPause and `f_2.s().x()` from onResume. The connect path calls `f_2.s().q(videoRenderer, false, ip, name, pwd, tokenUrl, token)`. Only the surrounding comments show what each call means. I'm renaming the class to `ConferenceSession`, the accessor `s` to `getInstance`, and `w`, `x` and `q` to `stop`, `resume` and `start`. These are the names the call sites already describe. I considered adding a wrapper that keeps the old class, but that would leave two names for the same thing, so a straight rename is cleaner.

This is only a rename. Each activity keeps its own order relative to `super.onPause()`, `super.onResume()` and the socket reconnect. The class itself, its singleton, and every Java and Kotlin caller must change together. That includes the fully qualified `owt.conference.f_2` references. I still need to check any ProGuard or keep rules and any reflection that name the class. A compile of all modules is the real test. A quick pause and resume in an SFU room should confirm the video still stops and comes back.